The account session tests only check view-model state and stored preferences. Nothing confirms that the account details screen actually shows the signed-in user's email when it is hosted the way the account tab hosts it. A wiring problem between the app's view model factory and that screen could break what users see without any test failing. I want a test that catches this.

The existing tests in Account2SessionTest use a view model directly. One signs out, waits on logoutDoneLive, and then checks that the gigya_access_token preference is empty. None of them render AccountDetailsFragment. That screen probably gets its view model from the activity's default factory, so if the fragment runs under an activity that lacks the app component's viewModelFactory, it fails or shows nothing. I mean to host the fragment inside a small AppCompatActivity subclass that overrides defaultViewModelProviderFactory with ZensaLio.getInstance().getAppComponent().viewModelFactory, which mirrors what the account tab's activity does. I prefer this to reusing the real activity, because that would pull in unrelated navigation.

The test signs in through the existing signIn helper and writes the returned token into the component's SharedPreferences. It then builds the host with Robolectric. The theme has to be set to R.style.AppTheme before setup, since AppCompat needs an AppCompat theme, and R needs importing for that. Next the test adds the fragment to android.R.id.content with commitNow. Loading is asynchronous, so the test polls with waitFor until binding.emailValue is non-empty, then asserts that the text equals the signed-in email exactly. The test depends on the fragment's binding being reachable from the test. I still need to check that. The host class also has to be registered so Robolectric accepts it, which needs a look too.